The meal-for-one tile composable declares its layout locals with types that are hard to read and probably don't resolve cleanly from source. The node factory is typed through an import of androidx.compose.ui.node.e$a, each composition-local map is a Yt8, and the key-hash setter is an Ej2$a$a. The file should build against ordinary public types, so the code is readable and does not depend on these unclear names. Sibling screens such as the scratch card, sign-up and CTA breakdown need the same cleanup. Rendering and recomposition behaviour must stay exactly as it is.

Today MealForOneTileContent emits a column, several nested boxes, another column and a row by hand. Each block reads the compound key hash, fetches the current composition-local map into a Yt8 local, and materializes a modifier. It checks that the applier is an A30, calling Ug2.f() when it isn't, and then pushes the measure policy, local map, key hash and modifier through RememberHelper.updateOnChange and TextBuilder.updateNode. The node factory comes from Ej2.a.b_4 and is held as an e$a, imported from androidx.compose.ui.node. The key-hash setter comes from Ej2.a.j and is held as an Ej2$a$a.

The problem is only the declared types. An import written as androidx.compose.ui.node.e$a asks for a top-level class with that literal name, which probably does not exist as something source can refer to. Yt8 and Ej2$a$a are unclear names that tie this file to types nobody would reach for on purpose. None of these locals uses anything specific to those classes. nodeFactory is passed on as a factory, localMap is handed to updateOnChange, and setMeasurePolicy is handed to updateNode. So the narrowest useful fix is to declare each local by the public interface it is actually used as.

For the factory that interface is kotlin.jvm.functions.Function0, because a node factory is a no-argument producer. The setters fit Function2, since they take a node and a value. The map returned by getCurrentCompositionLocalMap() is a CompositionLocalMap. I prefer this to inlining the Ej2.a fields at the call sites. Inlining would remove the declarations but also the names that make the block readable (nodeFactory, setMeasurePolicy, localMap through localMap6), and those names carry the comments about the applier check and key-hash rewrite. Keeping the locals and only changing their types leaves control flow untouched.

A few things need checking rather than assuming. Ej2.a.b_4 must be assignable to Function0 and Ej2.a.j to Function2 without a cast. If either field is declared as a narrower concrete type, the assignment still works, but I want to confirm the field types. CompositionLocalMap has to be importable here: I replace the e$a import with Function0, and Function2 is already imported, but I still need to see whether CompositionLocalMap resolves in this package or needs its own import. Raw Function0 and Function2 give unchecked-use warnings at most, and no generics are being introduced, so call sites like updateNode see the same argument they did before.

The same pattern appears in other files: ScratchCardComponentKt, SignUpScreens and CtaBreakdownComposables, plus others I still need to sweep. In SignUpScreens the separately held setters from Ej2.a.g_3, f_3 and d_3 also become Function2, and that file needs a Function2 import it lacks. ScratchCardComponentKt and CtaBreakdownComposables already import Function0 further down, so swapping the e$a import for Function0 leaves a duplicate import. That duplicate is harmless but worth tidying. Every Yt8 local in these files moves to CompositionLocalMap too.

A test should pin down behaviour rather than types. Composing the meal-for-one tile should produce the same node tree as before: a column holding a weighted background box, an inner box, an info box sized to tileWidth with side padding, a nested column and the centred row. A second composition with unchanged inputs should not rewrite the key hash, because the getInserting()/SC5.d guard is unchanged. Beyond that, the main check is that the module compiles with no reference left to e$a, Yt8 or the Ej2$a$ names in the touched files.